In PolicyReportService, getProcessExamineInfo declares a local ProcessExamineInfo that starts as null and is returned unchanged at the end. It misleads readers into thinking the loop fills it in. The method's fall-through result should read plainly as null, with behaviour unchanged.

getProcessExamineInfo gets the user type from processLoginUtil. It asks processService.historyTask for the historic tasks, passing "company" for company users and the userId for everyone else. It then loops over those tasks. A local processExamineInfo is set to null at the top and returned after the loop. Nothing in the method ever assigns it, so the variable adds nothing. It only suggests that the loop writes a result into it. If no task matches, the method returns null anyway.

I will remove the declaration and have the final statement return null directly. Callers still get exactly what they got before, including null when no historic task qualifies. Whatever the loop body returns on a match stays as it is. I could instead make the loop assign the variable and break out, but that would reshape logic that already works. There is nothing else to change. A test only needs to confirm that null still comes back when historyTask returns no tasks, or no matching ones.